In the message list, a pull-up load-more that fails leaves the list in a bad state. This happens when there is no network, the request errors, or the server replies with a failure code. The page counter has already moved forward, so the next pull skips a page, and the spinner may not stop. A pull-to-refresh also needs to reset the list view's own page tracking. On top of that, the news list endpoint should be requested over https rather than http.

Right now `mPage` is presumably incremented before a load-more calls `requestData()`. On failure, the offline branch, `onError`, and the non-success response branch only call `callFailureAction`. None of them undo the increment or end the pull. So the next pull-up asks for the page after the missing one, and `mPtrlv` can stay in its loading state. `refreshRequestData()` resets `mPage` to 1 but never tells the list view, which tracks a current page through `setmCurPage`. I'll push the reset there too so the two can't drift apart.

I'll add one small helper and call it from all three failure paths, so they can't disagree. When not refreshing, it steps `mPage` back by one, mirrors that with `mPtrlv.setmCurPage`, and then calls the existing `complete()`. That method already posts `onRefreshComplete` on a 300 ms delay, so I reuse it rather than stopping the view directly. The empty-page case apparently steps back the same way, so failures will match it. During a refresh, `mPage` is already 1 and must not drop to 0, which is why the step-back is guarded by `!mIsRefresh`. The same helper goes into the other paged list screens. I'm also switching the URL to https.

A test should check three things. A failed load-more from page 2 leaves `mPage` and the view's page at 1 and stops the spinner. A failed refresh keeps the page at 1. The next successful pull then requests page 2.